The seat availability result screen has three problems. First, when a journey's running day moves past the end of December, the date sent for the train's run keeps the stored year and gets a month number above twelve. It should become January of the next year. Second, the departure and arrival station codes appear swapped under the station names. Third, when processing the response fails, the spinner keeps turning and the user has no way to retry. The screen should hide the spinner and show the refresh icon instead.

In onPostExecute I build train_running_date from the stored day, month and year. When the running-day loop pushes day past daysInMonth, it resets day to 1 and increments month, but nothing wraps the year. A December journey that rolls forward therefore gives month 13 with the old year read from prefs ("2018" when the key is absent). The padding code then writes "-13-" into the date string, which is a date the query cannot use. The fix is to wrap once after the loop finishes. If month is over 12, set it to 1 and parse the year string plus one.

To do that I have to read year before the formatting rather than after it, so the read moves up. Wrapping only at that one point is enough. The loop moves at most into the next month, because day resets to 1 there. I keep the year as a string because the output only concatenates it.

The station codes are simply crossed. dep_code gets dstcode and arr_code gets srccode, while dep and arr show departure and arrival in the expected order. Swapping the two assignments fixes that.

For the failure path, the parseInt calls on the stored day, month and year throw when a value is missing or not numeric. So do JSON errors. Either way control jumps to the catch at the end of onPostExecute, and progressBar.setVisibility(View.GONE) is skipped. In the catch I hide progressBar and make refresh_img visible, so the user can retry. The nearby comments need updating to match.

The fare enquiry result screen handles year rollover in the same way, so the screens agree with each other. A test should pin down several things:
- A stored month of 12 with a day that rolls over gives "01-01-" followed by the stored year plus one.
- Dates that do not roll over keep the stored year.
- The source code appears under departure and the destination code under arrival.
- A missing "day" preference leaves the progress bar gone and the refresh icon visible.